The home screen's background image loading sets its disk cache policy through `DiskCacheStrategy.b`, an unclear name that does not say what caching these backgrounds get. The policy should be stated explicitly with Glide's public constants, so the behaviour is readable and no longer depends on an opaque member.

In `HomeFragment`, two branches build a background request with `transition(withCrossFade(1200))` and then `.diskCacheStrategy(DiskCacheStrategy.b)`. The first is the URL-based background, with a crew or promozone placeholder. The second is `EmptyCastAndCrewActor`, which loads `R.drawable.background_crew_placeholder`. The name `b` does not say which strategy is meant. The main banner load elsewhere is being moved to named Glide calls (`DiskCacheStrategy.AUTOMATIC`, `.listener(...)`), so this file should follow the same pattern.

I'm choosing `DiskCacheStrategy.NONE` for both branches rather than `AUTOMATIC`. The empty-actor branch loads a bundled drawable, so a disk cache gains nothing there. The URL backgrounds probably change often enough that writing them to disk is not useful either. The crossfade, the placeholders, the `bg_security_mod` fallback and the `requestBuilder.j(bc.n_2.d, bc.h_2())` call in the `AssetImage` case all stay the same. That last call is still unclear and needs a separate look. A test should check that both request builders carry `NONE` and that the 1200 ms crossfade is kept.